Bookmark and note storage reach the database through `DatabaseAdapter.getInstance2()`, a second accessor with an unclear name, while app start relies on `getInstance()`. Bookmarks and notes should load and save through the same single database entry point as the rest of the app, so one adapter is in play.

Right now `loadBookmarks` and `saveBookmarks` in BookmarkManager each fetch their adapter with `DatabaseAdapter.getInstance2()`. `loadNotes` and `saveNotes` in NoteManager do the same. The startup test checks that `DatabaseAdapter.getInstance()` is non-null once the application has started. So the code has two ways of reaching the adapter, and it is unclear why the second one exists. I want one accessor. I'll point all four call sites at `getInstance()` rather than keep both, because keeping both risks the managers and the rest of the app working against different adapter states. After that I still need to check whether anything else calls `getInstance2()`, so the method can probably go.

The loading logic itself is untouched. With nothing stored, bookmark loading still gives nextId 1 and maxCommittedId 0, and note loading does the same. Notes are still saved page by page, including pages whose list is now empty. One edge case is timing: `getInstance()` must already return a ready adapter whenever a manager loads, even if that happens before any screen opens. A test should load bookmarks and notes from an empty store and expect nextId 1 and maxCommittedId 0. It should also save and then reload through `getInstance()` and get the same entries back, including a page whose notes were all removed.